The upgrade prompt screen has two problems. On Android 13 and newer it registers its "actionUpdate" receiver without saying whether the receiver is exported, which newer Android versions reject or warn about. Separately, when required parameters are missing, the screen closes silently without telling the user why. Registration should work on new OS versions, and the user should see the param-missing message.

In UpgradeActivity the "actionUpdate" IntentFilter is handed to registerReceiver with no flags. On newer Android targets, a context-registered receiver has to declare whether it is exported, and omitting the flag can throw. This receiver should only hear broadcasts from our own app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the plain call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. I use the literal 33 plus a new android.os.Build import rather than a compat helper. The comment notes that registration and the unregister in onDestroy are paired, and nothing here changes that pairing. I still need to check whether whatever sends "actionUpdate" is in our own package, because a sender outside the app would no longer reach this receiver.

The bug in onParamMiss is simpler. It calls getStringContentByStringResourceId for common_param_miss and then throws the result away, so the message is never shown. I pass that string to ToastUtil.show with MainApplication.getContext() and Toast.LENGTH_LONG before finish(). I use the application context because the activity is finishing immediately, so the toast should not depend on it. Toast, ToastUtil and MainApplication need to be imported if they are not already. A test should check two things: that the receiver registers on API 33 or higher without a crash, and that a missing parameter shows the toast and then finishes the activity.